The booking detail screen misbehaves when it is filled more than once, for example on a refresh after loading new data. If the hospital, doctor or shop section was hidden for an earlier booking, it stays hidden even when the new data has a value for it. Sharing a booking that has no posts also crashes, because the code expects at least one post to take the description and image from. Both faults should go: each section should show or hide to match the current data on every bind, and sharing should work with an empty post list.

The bind method already hides hospitalDivider and hospitalLayout when there is no hospital name, and doctorDivider and doctorLayout when there is no doctor name. The else branches only set the text and link styling and never make the views visible again. After a rebind where the name is now present, the section keeps whatever visibility it had. The shop block has the same flaw. When bookDetail.shop is non-null it loads the goods photo, but it never sets shopLayout, shopTitleView or shopDivider to VISIBLE. They are probably hidden in the null branch, which I still need to check. The fix I prefer is to set every view in the group to VISIBLE at the top of each non-empty branch. That mirrors the GONE calls already in the code and leaves the layout defaults alone. Relying on the XML default would only work for the first bind.

In the share path, postAdapter.getItem(postAdapter.getCount() - 1) is called without checking the count. An empty adapter asks for index -1, which probably throws. After that, postBean.content and postBean.img are read directly. I guard the lookup so it returns null when the count is zero. The description then falls back to an empty string, which the existing length check passes over without trimming. The image override is skipped when there is no post, so headImg stays as it was. Posts that do exist keep the current behaviour: content longer than 14 characters is cut and gets "...", and the first image replaces headImg.

Tests should bind data with no hospital, doctor or shop, then rebind with all three and check that they are visible. They should also rebind the other way and check that the sections hide. One more test should trigger sharing with an empty post adapter and confirm it builds a ShareBean without an exception and with an empty description.